When a camera raises an alarm and the platform pushes it over the user's WebSocket long link, the app shows nothing. Alarms arriving that way should produce a system notification whose text names the device, for example "Back door", just as other push paths already do. Otherwise a logged-in user with the app running, whose only live channel is the long link, never learns about an alarm on their camera.

Within this test class, alarms are already checked as opening NotificationDetailActivityCM from a notification. The path where the alarm comes in as a message on the WebSocket long link, after SplashActivity logs in and MainActivityCM starts, is probably what is missing: the long-link message is either ignored or never turned into a NotificationManager notification. I want to handle the alarm where long-link messages are received, look up the device through DeviceManager so the notification can carry the device's name rather than its raw id, and post it through the same notification building the other push paths use. Reusing that is better than a second builder, so the wording and the tap target stay the same across channels.

One edge case matters for the test. The server may only route a message to a link once the app's heartbeat has named that link, so an alarm sent too early can be lost. The test therefore keeps calling server.platform.addMessage for "A99762101002" inside waitFor until a notification appears, rather than sending once. It also waits for the device list, so that findDeviceById can resolve the name. The test should pin down that some notification is posted and that its content text contains "Back door". The server fake probably needs addMessage to push onto live WebSocket links, and that still needs a look.